Default-value factories for trait structs implement an unclear interface, G2.a_2, rather than the standard Kotlin no-argument function type. They also build the CMAF container options struct by hard-coding every field value. Make them plain Kotlin zero-argument functions, and have them rely on the struct's own defaults, so the code is readable and stays in sync with the struct.

Right now CmafContainerOptionsStructFactory implements G2.a_2, a type whose meaning is unclear. Its invoke spells out every constructor argument for PushAvStreamTransportTrait.CmafContainerOptionsStruct: nulls, short and byte zeros, and a 255 in one slot. Those values duplicate what the struct itself should consider its defaults. If the struct's defaults ever change, this copy quietly drifts. Switching the supertype to kotlin.jvm.functions.Function0 keeps the same invoke-returns-Object shape that callers depend on, and it names the contract honestly. Calling the no-argument constructor hands the default values back to the struct, where they belong.

The same supertype swap applies to the other factory and lookup classes, such as ContainerOptionsStructFactory, which also drops its explicit arguments. Callers that typed against G2.a_2 probably need checking. I need to confirm that the struct exposes a no-arg constructor producing exactly the values that were hard-coded, the 255 included. A test should construct via the factory and compare every field to those previous values, and should check that each invoke returns a distinct instance.